QuizFetcher is hard to read. Its constructor takes a generically named parseObject and stores it as category, and the invoke method copies the field into another local called parseObject before filtering. The names should state what the object is and no behaviour should change, so the query logic is easier to follow.

QuizFetcher builds a ParseQuery. It includes "category", "AdObject" and "InfluencerUser", adds a whereEqualTo on "category" when a category object was supplied, and then calls findInBackground with a QuizFetchCallback wrapping the live data. The constructor parameter is called parseObject even though it is assigned to the category field. The method then reads the field into another local, also named parseObject, only to null-check it and pass it on. That shadowing name hides what is being filtered on. I'm renaming the parameter to category and using this.category directly in the check and the filter.

The field is final and is only read here, so dropping the local keeps the null check and the value passed in the same. A null category should still give an unfiltered query. Callers pass the value by position, so they don't need to change. A quick test should show that a non-null category adds the equality constraint and a null one doesn't.